The home screen test covers today's steps, heart rate and sleep, but it says nothing about the cards for today's runs and rides. A regression in how those cards render would go unnoticed: a wrong start time, wrong distance, wrong duration format, missing step count, or ride calories that ignore the user's age. The test should seed one run and one ride for today, plus a user birthday. It should then check that both record cards appear, that the empty placeholders are hidden, and that the displayed values match the expected strings exactly.

Right now the home screen test seeds the fake band with today's step total, heart rate and last night's sleep. It waits until the step count, max heart rate and sleep minutes show up, then asserts on those fields and the hidden Bluetooth banner before drawing the screen. The run and riding sections of the home page are never exercised. Whatever the empty-state layouts or the record rows show, the test passes either way. I want the happy path for both sections pinned down too.

The test band double already has `putRunRecords` and `putRidingRecords` hooks, probably. I'll feed each one a single item built from the protocol types `RunDataItem` and `RidingRecordDataItem`, with start times given in seconds, so I divide the millisecond `today` offsets by 1000. The run starts at 07:30 and runs 1800 s, covering 5000 m and 5400 steps. The ride starts at 18:00 and lasts 2700 s total, 2400 s of it moving, at 118 bpm. Using distinct times of day makes it easy to see which field a wrong time came from.

Ride calories are the tricky part. The calorie figure depends on the user's age, which comes from a stored birthday. A fixed birth year would make the expected number drift every year. So I write a birthday of `LocalDate.now().minusYears(30)` into the "user_profile" shared preferences under "birthday". That needs the `LocalDate` import. I believe the formula works from moving minutes, 40 here, not the full 45: (0.2017·30 + 0.6309·118 − 55.0969)·40 / 4.184 comes to 242.83, which truncates to 242. I'll keep that arithmetic in a comment so a future reader can check the expectation. The preference file name and key are what the app reads, I believe, but that still needs a look in the profile code before I rely on it. I also commit the write synchronously, before connecting the device manager, so the value is there when the page loads.

Record loading is probably asynchronous like the other numbers. So I extend the existing `waitFor` condition to also require that `today_run_records_layout` and `today_riding_records_layout` are shown. It keeps the same pause/resume retry. Without that, the new assertions could race the load.

After the wait, the test should assert that `today_emtpy_run_layout` and `today_emtpy_riding_layout` are hidden. It should then check the run row's time, distance, duration and steps, and the ride row's time, duration and calories. I'll join each row's fields into one string so a failure shows the whole row at once: "07:30 5.00 公里 00:30:00 5400 步" and "18:00 00:45:00 242 千卡". Together these pin down the HH:mm start time, the two-decimal kilometre formatting, and the HH:mm:ss duration. The ride shows the full 45 minutes, not the moving time. They also cover the unit suffixes and the age-aware calorie truncation. No production code needs to change for this.